In the flights list, upcoming flights in the same group show up in the order they were filed, not in departure order. If a traveller adds a flight three weeks out and then one next week, the later flight is listed first. Upcoming flights within a group should run earliest departure first.

In TripsContent, listedFlights is split with MultiActionLambda(7, now, zone). Rank 2 means the flight is over and goes to the past list. The rest are sorted only by rank: 0 in the air, 1 today, 3 later. sortedBy is stable, so flights sharing a rank keep their incoming order, which is probably filing order. Two "later" flights therefore appear in the order they were posted. I want to keep the rank as the primary key and break ties by departure using the existing itinerary comparator, SortComparator(3). That comparator places a flight without times at the start of its date, so undated-time flights still have a sensible position. I prefer this to inventing a new date comparison here. The past list is left as it is.

The test should file TP1882 21 days out and then LH1190 7 days out. Both are rank 3. It should check that the first flights segment contains 1882 and lists 1190 before it.